In landscape mode the text editing menu can crash. Opening the colour tab tries to hide the font list's container, but that container is never looked up from the layout. Also, once the colour tab hides the container, switching back to the font tab leaves it hidden. The colour tab should work in landscape, and the font tab should always show its font list again.

Right now the colour tab handler checks PreferenceManager.getImageMode() for "landscape" and calls llFontList.setVisibility(View.GONE). The setup code only assigns rvFontList from R.id.rv_fontlist, and the existing comment admits nothing in this class assigns llFontList. So unless something else sets it, which I still need to check, that call probably throws a NullPointerException in landscape. I'll look llFontList up from R.id.ll_fontlist right next to rvFontList. I'll also update the comment, since it would be wrong afterwards.

There is a second problem. The font tab handler only makes rvFontList visible. After the container has been set to GONE, the list stays invisible inside a hidden parent. The font tab should make llFontList VISIBLE as well. I could instead stop hiding the container and hide only the RecyclerView, but the landscape behaviour seems intended, so I'll keep it. I still need to confirm that ll_fontlist exists in every layout this view inflates. A test should switch to the colour tab in landscape without crashing, then go back to the font tab and check that both views are visible.